The downloaded-chapter viewer (DetailMainDownloadActivity) needs to move to the previous or next downloaded chapter of the same title. There is no way today to get the ordered set of chapters downloaded for a title. Offline readers need it so they can page between downloads.

RealmController already has lookups into the download table through downloadDao. getDownloadVO, for example, fetches the rows for a title and content type and returns the row for one chapter. Nothing gives the set of downloaded chapter numbers for a title. That is what the activity needs to find the neighbours of the current chapter. I'm adding a method that walks every DownloadDBO from getAll(), keeps the chapter numbers whose titleNo matches, and returns them in ascending order.

I'm not reusing queryDownloadItemByTitleAndContentType. It is keyed by content type, and navigation should not depend on that. The catch is that one chapter can have several rows, for different users or content types. So I skip numbers already in the list and sort at the end. The ids are Integers, so contains() compares by value.

A test should check that duplicate rows give one entry, that other titles are left out, that the order is ascending, and that a title with no downloads gives an empty list. The activity's previous/next handling also has to change, along with the boundaries at the first and last chapter.